When the game's Activity is recreated, the login screen keeps using the dialog tied to the old Activity instead of the current one. Separately, the guest one-tap sign-up on the account form sets the password to the same digits as the username. Both should be fixed. The screen should follow the live Activity, and each guest account should get a password of its own.

Right now LoginDialog3.getInstance builds a new dialog only when instance is null. After a recreation it hands back the dialog built on the first Activity, which is probably gone or finishing, so showing it fails or shows nothing. I'll compare instance.activity with the Activity passed in and rebuild when they differ. That matches what NewUserSignUpDialog.getInstance gets, and the recreation test should probably expect it of the other screens too. Clearing the static when a window goes away would be less direct than checking at the call site.

The guest path calls generateRandomUsername() and then uses the same string as the password, so anyone who knows the account name "G" plus the digits also knows the password. I'll use NewUserSignUpDialog.generateRandomPassword() instead, which has to become package-visible rather than private. A test should one-tap guest login on the account form, wait for the bind reminder, and check two things: the account matches G followed by eight digits, and the server's stored password is not the same as those digits.